The floating live window keeps its own PK event parser interface and its own studio-info request, separate from the ones the live studio module already provides. The two sets have drifted apart: different callback names, different success/failure hooks, and different nullability on PK payloads. Each fix now has to be made twice, and the window can act differently from the main live room. The floating window should use the live studio module's PK event callback contract and studio query. Its visible behaviour must stay the same: the same layout switching on PK mode, the same logging, and the same message-looper startup.

Right now `initMessageLooper` asks `QueryStudioInfoApi.getStudioInfo(roomId)` for the studio, on the IO scheduler, and delivers the result to `StudioInfoCallback` on the main thread. That callback extends `ResponseObserver<StudioEntity, Any>` but overrides the suffixed hooks `onSuccess2`, `onFail2` and `onOtherError2`. On success it starts `EVLiveStudioMessageLooper` with `hcsIp` and `hcsPort`. A missing value becomes an empty string, so a missing value does not skip `startListening`. The PK listener implements `com.renrovia.window.parser.PkEventCallback`. Its method names, such as `onPkScoreChanged`, `onPkModeChanged` and `onPkStart`, belong only to the window, and most of them take non-null entities.

The root cause is duplication. The window owns a parser contract and a query wrapper that the live studio module already has in its own form. I don't want to keep the window's copies and add an adapter that translates between the two interfaces. That would preserve the very divergence that is causing trouble, and every new PK event would need three edits. So the window should implement `com.lorvedor.module.livestudio.parser.PkEventCallback` directly. It should also fetch the studio through `SupplementPayApi.getStudio(roomId, false)`, which returns the same `StudioEntity`.

Switching contracts means every override has to take the shared interface's names and signatures. The mapping is `onPkPunishScore`, `onPkChipReward`, `onPkGuessPush`, `onPkGuessEnd`, `onPkScore`, `onPkCancelPunish`, `onPkResult`, `onPkToggleMode` and `onPkInfo`. In the shared contract the entity parameters are nullable, so the overrides must declare them nullable too, or Kotlin will reject them. The observer likewise moves to the plain `onSuccess`, `onFail` and `onOtherError` hooks. I'll leave the log strings alone, even where they still quote the old method names. They are only diagnostics, and changing them would make log searches harder for no real gain.

Nullability is the edge case to watch. The logging-only handlers just interpolate `$entity`, so a null prints as "null" and nothing breaks. `onPkToggleMode` already copes with null: `mode?.mode ?: 0` picks mode 0, which shows the PK layout, and then `applyLayoutForMode()` runs. `onPkInfo` already took a nullable entity, and the comment there says its values only hold until `refreshPKStatus` overwrites them. The rest of that body still needs a read to make sure no non-null assumption slips in after the rename. I also don't yet know what the `false` argument to `getStudio` controls. Probably it is a flag that suppresses some extra behaviour. I need to confirm it yields the same `hcsIp` and `hcsPort` and causes no side effects a floating window shouldn't trigger.

Other code has to move as well. Whatever dispatches parsed PK messages into this listener probably has to become the live studio module's parser, not the window's. The window module needs a dependency on that module, if it doesn't have one already. Once nothing else references them, the window's own parser package and `QueryStudioInfoApi` can go. I'll search the project before deleting anything.

Tests should pin down three things. First, a null `PkToggleMode` and a toggle with mode 0 both lead to the PK layout, while other modes keep their current layout. Second, every PK handler accepts null without throwing. Third, a successful studio query calls `startListening` with empty strings when host or port is missing, and the fail and error paths only log and never start the looper.